Several start-screen account tests stop as soon as the server-side user record shows the expected invitation code or mobile. They never check that the app itself ends up logged in. A flow that updates the backend but never stores the session, or sends the user to the wrong screen, would still pass. The tests should confirm that the client session is established and, for the WeChat mobile-binding path, that the user lands on the next expected screen.

Right now the binding test waits only until `user.parent_invitation_code` equals "SEED01". The WeChat bind test waits until `wx.mobile` becomes "13800000114". The new-mobile test waits until `store.userByMobile` returns a user with the seed invitation code. All three conditions are server-side state, so the tests can finish before the client has done anything with the response, or even if it drops the response. Before each wait returns, I want the local session to be in place as well. For the two invitation-code flows, that means waiting until `prefs.getBoolean("isLogin", false)` is true. For the WeChat path, the check is that a token is stored in prefs. Because the state changes asynchronously, I'm folding these checks into the existing `TestServer.waitFor` predicates rather than asserting afterwards.

For the WeChat flow, a non-empty token isn't quite enough. It has to be the right one, so I assert that `store.userByToken` on the stored token returns `wx`. That catches a stale or wrong account's token left in prefs. I also assert that the activity started from `check` is `InvitationCodeActivity`, using `waitForStart`, which the file probably already has. This pins the navigation after binding a mobile. No production code changes.